Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. MusicianActivity, NewestMusicActivity, UserMusicianActivity, UserCycleActivity, OtherUserInfoActivity, TimedCloseActivity and others all do this. Keeping a second registry of view IDs alongside the layouts is redundant. It can drift from the real resource IDs, and it adds an extra import to every screen. These screens should refer to their views directly by their layout resource IDs. Behaviour must not change: the refresh and load-more handlers, the GIF tap and the header buttons should all work exactly as before.

Right now MusicianActivity calls `findViewById` with `ViewIds.gifImageView` and `ViewIds.mRefreshLayout`. The first is used in `initGifView`, where the view goes to `GifController` and gets a click listener that calls `NavigationHelper.navigateToPlaying`. The second is used in `initRefresh` for the SmartRefreshLayout and for the `postDelayed` calls inside its refresh and load-more listeners. These names match layout view IDs, so `R.id.gifImageView` and `R.id.mRefreshLayout` should point at the same views. I still need to confirm that each `ViewIds` entry really resolves to the same resource as its `R.id` counterpart, because the `!!` calls will throw if a lookup fails.

The fix is to swap every `ViewIds.x` for `R.id.x` and drop the `com.cyterel.dj.ViewIds` import. The file already imports `com.cyterel.dj.R`, so no new import is needed. I could also remove the repeated `findViewById` calls or move to ButterKnife `@BindView`, since the file already imports `BindView`. I'm keeping this a plain ID substitution so the change stays mechanical and easy to review. The same substitution applies to the other activities: NewestMusicActivity with `findViewByIdCached`, the user collection screens including `ll_empty_layout`, OtherUserInfoActivity's `tv_tim_chat`, and TimedCloseActivity's header views.

Timing and logic stay as they are: the 500 ms delays, `currentPage` resetting to 1 on refresh and incrementing on load-more, and `finishRefresh` being called right after the request starts. Once no callers remain, `ViewIds` may become unused, but whether to delete it needs a project-wide search first. The main check is that the project builds and that each of these screens inflates without a null lookup. A quick manual run of pull-to-refresh, load-more, the GIF tap and the header buttons should confirm nothing moved.